Opening the introduction screen for a discount red packet crashes if the packet record has no business types or an empty list. The introduction page should still show the discount as plain "N折", e.g. "85折" for a face value of 85. Also, when the home-search experiment sends the user to home search for flights or trains, the introduction screen stays in the back stack. It should close, the way the packets list screen already does.

When the discount string is built, the code calls `record.businessTypes.get(0).code` without any check so it can compare the code against "1003". A record with a null or empty `businessTypes` therefore throws before the page renders. I'll guard the check with a null test and a size test. If either fails, the code takes the existing else branch and shows the raw face value with "折". That is the right fallback, because the 0.1 scaling only applies to code 1003. The test builds an `RPRecordNew` with `faceValue` 85 and no business types, opens the introduction activity, and asserts that "85折" is visible. That pins both the missing crash and the unscaled text.

In the click handling, for the flight branch and for "1022", when the MVT experiment "443"/"436" returns "1" the code calls `MyElongUtils.gotoHomeSearch` and then carries on. Probably it reaches whatever later uses `intent`, and the activity never finishes. The existing test expects the packets screen to be finishing after this kind of jump. So I'll call `finish()` and return right after `gotoHomeSearch` in both branches. Returning early also keeps the shared code after the if/else from acting on an intent that was never set. The native plugin branches stay unchanged.